The dialog fragment that lets a user pick a linked entry before submitting is hard to read. Its argument keys and fields carry placeholder names like "param1", "param2" and "param3" instead of saying they are the table, jlnm and dxnm values. The listener callbacks it implements have misspelled names ("Subit", "Resukt"), the title-line colour is a raw hex literal, and view lookups carry casts they no longer need. I want the names and constants to say what they mean, across every fragment that shares these patterns, without changing any behaviour or the bundle keys used at runtime.

Right now `SubmitFragment.newInstance` takes `param1`, `param2`, `param3` and stores them under `ARG_PARAM1`..`ARG_PARAM3`. `onCreate` reads them back into `mParam1`..`mParam3`. The string values of those keys are "table", "jlnm" and "dxnm", so the real meaning is already there in the literals. It just never reaches the identifiers. `getdata()` builds its request JSON from `mParam2`, and a reader has to look up the constant to learn that this is the jlnm. The comment above it has to explain this too.

The plan is a pure rename. The constants become `ARG_TABLE`, `ARG_JLNM` and `ARG_DXNM`, the fields become `table`, `jlnm` and `dxnm`, and the `newInstance` parameters get matching names. The key string values stay exactly as they are. That matters because arguments and saved state already in a Bundle are looked up by those strings, so keeping them means nothing changes at runtime. The same placeholder pattern appears in `DocDealtFragment`, `FileFragment` and `BaseInfoFragment`, so I'll rename them all the same way. Doing it in one go keeps the codebase consistent. `BaseInfoFragment` uses "Table" with a capital T, and `FileFragment` uses "JLNM" and "TABLE". I keep those literals untouched and only rename the Java constants.

The misspelled callbacks `OnSubit`, `OnStatusSubit` and `OnStatusResukt` belong to the listener interface these fragments implement. The anonymous listener here also has `@Override` on them. So renaming them to `OnSubmit`, `OnStatusSubmit` and `OnStatusResult` only compiles if the interface declaration changes too. Every implementer has to change along with it, as does whatever presenter code invokes those methods. That presenter code still needs a look to be sure each call site is updated. The `@Override` annotations help here, because any implementer I miss will fail to compile rather than silently lose its callback. I'm also fixing `getFileype` to `getFileType` in `FileFragment`, and it is public static, so its callers need checking.

For the colour, `dialogTitleLineColor(alertDialog, 0xFF888888)` becomes `Color.GRAY`, which is the same ARGB value. That adds the `android.graphics.Color` import here. In `DocDealtFragment`, `setShowDividers(0)` becomes `LinearLayout.SHOW_DIVIDER_NONE`, and the comment that explained the zero goes away. I prefer the platform constants over a local named constant. They already exist and say exactly what is meant.

Dropping the casts on `radioGroup.findViewById(...)` and `view.findViewById(R.id.radio)` depends on `findViewById` being generic. That holds when compiling against API 26 or later. I believe the project does, but the compile SDK is worth confirming before relying on type inference. Inference works here because each result is assigned straight to a typed variable. I'm leaving alone the ordering rules the comments describe: `radioGroup` is assigned before `getdata()`, and `show()` is called before `getButton()`.

There's no behaviour to test directly, so the value is in pinning the contract. A test should check that `newInstance("t", "j", "d")` followed by `onCreate` leaves `table`, `jlnm` and `dxnm` set to those values. It should also check that the Bundle still holds them under "table", "jlnm" and "dxnm". For `getdata()`, the info string should still embed the jlnm verbatim, including the text null when the argument is missing. The same round-trip should cover `FileFragment`'s `onSaveInstanceState` and restore. Beyond that, a clean compile is the main guard for the interface rename.